The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131494567 and 2131299155. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated R constants, so they stay correct and readable.

ActivityTextOneBinding78 currently inflates with the literal 2131494567 and checks its one required child with the literal 2131299155. Those values only hold for one particular resource table. If a layout or ID is added, removed or renamed, aapt can renumber them. The binding would then inflate the wrong layout or fail to find its TextView, with nothing at compile time to catch it. I want to use R.layout.activity_text_one_78 and R.id.tv_text_odrwlq, which means importing com.jalvilin.zaldevel.R. The inflate call with attach set to false, the later addView when attachToParent is true, and the missingId error path all stay as they are.

Keeping hardcoded numbers is the very problem here, so the only real option is symbolic references. Many sibling bindings, such as TextLayoutOneBinding2 and ActivityAlphaBinding4, need the same treatment. Each needs the R import if it doesn't already have it, and its names must match the real layout and ID names, which is worth a check. A test should inflate each binding and confirm that bind finds the required view without throwing.